One test checks two separate behaviours: leaving a session before a minute saves nothing, and leaving later saves a record. When the second half fails, the first looks broken too. The test should cover only the short-exit case and say so in its name.

Today `leavingBeforeAMinuteSavesNothingAndLeavingLaterSaves` does two things in one test. First it starts a five-minute `MeditationWithoutGuideActivity` session, idles 20 seconds and leaves. It checks that the activity is finishing, that no next activity starts, and that `records()` is unchanged. Then it starts a second session, idles 90 seconds, presses back, taps OK on `exit_view`, and expects a report intent and one more row in `records`. The second session runs after the first one and shares its backend state and idle clock. A failure there is hard to read, and it gets reported against the short-exit behaviour the test is named for.

I'll trim the test so it ends after the short-exit checks, and rename it `leavingBeforeAMinuteSavesNothing`. The first half's assertions stay exactly as they are. The test should pin down that leaving before a minute finishes the activity without opening the report and leaves the record count at its starting value. The longer-exit case still needs its own coverage, and I still need to check whether another test in the suite already provides it.